The About screen still points its icon long-press and its row-click handlers at the old `callback` package. The Version screen has its own copy of the long-press behaviour. I want About to use the same shared handlers as the rest of the app under `app.callback`, so the icon long-press shows channel and version consistently and the duplicate listeners can go away.

AboutActivity imports AboutLongClickListener and AboutRowClickListener from the bare `callback` package. In initListeners it attaches AboutLongClickListener(0, this) to the icon and AboutRowClickListener(this, 0) to the first item. The privacy, agreement and ICP rows already use app.callback.AboutClickListener and app.click.ClickDispatcher. The Version screen uses a separate `callback.ActivityLongClickListener` for its logo. So there are two long-press classes for what is meant to be one behaviour: a toast with the install channel and the version name, where kind 0 (About) and kind 1 (Version) act the same.

I am moving both helpers into app.callback rather than keeping an About-only long-press class. ActivityLongClickListener takes a BaseActivity, so About passes kind 0 and Version keeps its kind. AboutRowClickListener keeps its (activity, row) constructor: row 0 opens VersionActivity and any other row opens FeedbackActivity. The About call site keeps that argument order, which differs from the long-press order, so I need to take care there. The Version activity's import changes as well. I should also grep for any leftover imports of the old `callback` package before deleting those classes. A test should check that long-pressing the About icon shows a toast with the channel and version, returns true, and that the first row still opens VersionActivity.